The UI tests reach for three different helper classes to do closely related things. Looking up a seeded or server-side row goes through Ui.row. Waiting for a condition goes through Look.until. Catching the next started activity goes through Look.go. Opening screens already lives on Screens. Because of this split, test authors have to know which class holds which piece of screen-driving plumbing, and Look mixes view inspection with activity launching and polling. I want the FriendsTest friend-request test, and the other UI tests, to get row lookups, waits and next-activity capture from the same place that opens screens.

Right now FriendsTest reads user and chatApplies rows with Ui.row. It polls for the application row and the search result with Look.until. It grabs the add, found and profile activities with Look.go, passing a millisecond delay. Screens already provides open and start, so launching and driving screens sits in one class while waiting and fetching data sit in two others. Look also does tapping, text lookup and shows, which are really about inspecting views. That makes it the wrong home for activity capture and generic polling. Ui is an account helper (com.app.taoxin.account.Ui), and it probably only became the place for the row store because newUser lives there.

I'll move the three operations onto Screens as row, until and startNext. They keep the same arguments, so the delays of 300, 800 and 1500 stay as they are at each call site. Look keeps as, tap, text, shows and located. Ui keeps newUser. Every test that uses the old names has to switch together: GroupInfoTest, SignUpDateTest, PublishDateTest, EncounterTest and probably others. EncounterTest no longer needs its Ui import once row moves. I'll check whether anything else still calls Look.go, Look.until or Ui.row before I delete those methods. A quieter option would be to keep the old names as forwarding methods, but that leaves two ways to do the same thing, and they would drift apart.

This is a pure relocation, so behaviour must stay the same. Until has to keep its existing polling limit and return false on timeout rather than throwing, because callers wrap it in assertTrue. Row has to keep returning live maps. EncounterTest and GroupInfoTest hold a map and then wait for its fields to change. The existing suite passing unchanged is the test that matters here.